The binding classes still use m-prefixed backing fields (mViewModel, mDevice, mFragment and so on), which clashes with the project's plain-name field convention. Rename these fields across the bindings so the code reads consistently, without changing how anything binds or handles clicks.

In this binding, setViewModel stores the incoming SignUpViewModel in mViewModel and sets dirty bit 0x1. executeBindings snapshots that field into a local called viewModel before building the listeners. The other bindings follow the same pattern. Since the field is plainly named after the property, I rename mViewModel to viewModel here, and make the same kind of rename for mDevice, mFragment, mRemoteDevice, mLoading and mDndSession in the other classes. The local in executeBindings now shares the field's name, so the read has to be written as this.viewModel. Otherwise the line would refer to the uninitialised local and fail to compile. mDirtyFlags keeps its name. It is bookkeeping, not a bound property.

The field declarations probably sit in the abstract parent classes such as SignUpBinding7, so those need renaming too. So does any subclass or test that still touches the old names. I also have to fix comments that mention mFragment or mViewModel. A test should confirm that after setViewModel, executeBindings still installs the listeners, and that with a null view model the listeners are still cleared.